On the live show screen, the loading dialog sometimes stays up forever. This happens when a request fails or when its response can't be parsed as JSON, and it blocks the user. The dialog should close in every outcome, not only on success.

In LiveShowActivity, several Volley requests show the progress dialog pb before they start. Where the dialog gets closed on the success path, it happens inside the try block after parsing. When a JSONException is thrown, the catch only prints the stack trace. In one request, the onErrorResponse handler only logs the VolleyError under the "aaa" tag. In those paths nothing closes pb, so the spinner stays stuck.

The smallest fix is to call pb.dismiss() in each of those catch blocks and in the error listener that lacks it. I could move the dismiss to a single spot, such as a finally block, but the success paths may chain further loads that manage the dialog themselves. One example is the call to loadLivesListData(), so I keep the dismiss call local to the failure branches.

The other error listeners in the file still need a look to confirm they already dismiss. Dismissing twice is probably harmless, but pb should not be null at these points.

A test should feed malformed JSON and a network error to each request and check that the dialog is no longer showing.